The generated binding classes call the shared binding base through helper names that don't say what they do, and the names differ between classes (some use one-letter forms). Make them all use clear, consistent names for mapping bindings, tagging the root and requesting a rebind, so the bindings are readable and uniform.

BankDetailsBinding builds its nine-slot bindings array through mapViewIds with viewIdMap. It then tags the root with attachRoot, sets dirtyFlags to 0x80 under its own lock, and calls scheduleRebind. Other bindings reach the same base operations through one-letter names such as g, j, i and e. Some call the base method ViewDataBinding.g statically. So the same three steps have several spellings across the bindings. The goal is to switch every binding to one descriptive set: mapBindings, setRootTag, requestRebind, plus hasPendingBindings where e was used.

Only the call names change. The slot count of 9, viewIdMap, the setTag(null) calls, the 0x80 first-pass value and the order of calls stay exactly the same. Every caller and the base class have to move together, or the build breaks. That includes the static calls in DataBinderMapperImpl. Any comments that name the old calls need updating too. A test should inflate each layout and confirm the casts on the mapped slots still hold and the first pass still fills every view.